The captured callback in the address-screen sheet actions is stored in a field called `$viewmodel`, even though it only receives a `ModalBottomSheetValue` and sets the sheet to Expanded or Hidden. The name misleads readers about what the action depends on. It should describe the callback's real role, and the name should be the same in every sheet-related action class.

In AddAddressAction, the constructor takes a `Function1<? super ModalBottomSheetValue, Unit>`, casts it, and keeps it in the public field `$viewmodel`. `invoke()` sets `$editMode`, marks the sheet visible, clears `$sheetError`, and then calls that function with `ModalBottomSheetValue.Expanded`. It never touches a view model. The field is just a callback that drives the sheet state. Sibling classes carry the same misnomer: ShowSheetAction, AddAddressWithoutSheetAction, EditAddressClickHandler, AddressSelectHandler, HideSheetAction and IxneNorContent. IxneNorContent's constructor parameter is already called `sheetValueHandler`, so I am using that name everywhere.

This is a rename only. Constructor signatures, argument order, the cast and the values passed stay the same, so behaviour does not change. Because the field is public, I still need to check the rest of the project for any reads of `$viewmodel` and update them, or the build will break. A test only needs to confirm that invoking AddAddressAction sets the state and forwards Expanded to the handler, exactly as before.